The merchant detail screen no longer compiles against the current fragment base classes and Kotlin setup. It reads views through the nullable platform `getView()`. It calls `getViewModel` with an explicit type argument that the base no longer accepts. It reaches the shop data through a `getBean()` getter. The screen should build again and behave as before: list setup, data loading, and opening the edit page with the current shop.

Right now `initData` in MerchantDetailFragment does three things. It sets up the `rcy_merchant` RecyclerView with a shared view pool, a VirtualLayoutManager and a DelegateAdapter. It triggers `getShopperData` and `user_token_discuss_good` on the view model. It observes the shop bean so the image click can pass it as a parcelable to MerchantEditFragment. Each view lookup goes through `getView()`, which Kotlin sees as nullable, so the calls no longer type-check. The view model is fetched as `getViewModel<MerchantViewModel>()`, but `getViewModel()` now takes no type argument, judging by the sibling fragments being updated the same way. It is probably typed from the `BaseVMFragment<MerchantViewModel>` parameter.

I am switching the lookups to `requireView()`. `initData` runs once the view exists, so failing loudly is better than adding `?.` everywhere and silently skipping setup. I am dropping the type argument from `getViewModel`. I am reading the LiveData as the `bean` property instead of `getBean()`, which assumes MerchantViewModel now exposes it as a property; I still need to check that. The repeated `findViewById` calls stay as they are for now. Caching them in lazy properties, as ChooseFragment and NeedFragment now do, would be tidier but is not needed here. A check should confirm that the list renders and that tapping the image opens the edit page with the loaded bean.